When a contact's nickname and avatar arrive from the profile lookup, places that already show that contact (such as chat and conversation lists) keep showing the raw id. They should update to show the fetched name and head image once the lookup succeeds.

Today fetchUserInfo calls Chat.TravelUserInfo with the current user as myId and the contact as targetId. On success it builds a UserInfo from the nickname and the full avatar URL and puts it into contactCache under the user id. That is all it does. Any view that has already rendered the contact, having found no cached entry at first, probably keeps the id on screen until something else makes it ask again. The cache is filled, but nothing tells anyone.

The fix is to tell the IM kit's contact service right after the cache put, using notifyContactProfileUpdate with the user id as a string and userAppKey, reached through AliInitHelper.getInstance().getIMKit().getContactService(). I prefer this to having each view poll or clear the cache, because the contact service is already what the views rely on for profile data. Failures stay as they are: no notification and no cache change. It still needs a look that the IM kit is initialised whenever this callback runs, and that the contact service's profile lookup reads from contactCache, so a refresh actually shows the new name. A test should check that a successful fetch triggers one notification with the matching id and app key, and that a failed fetch triggers none.